The Robolectric tests for the orders area cover only the happy paths. Several screens and failure cases are never exercised: the refund account screens, which no screen of the app opens yet; an account with no orders; an unreachable server and its retry; and the validation and refusal messages in the return flow, including the dispatch-details form and a server rejection. Regressions in these paths would go unnoticed. Please add tests for them. Each test should assert the text or navigation the user actually sees, so that these behaviours are pinned down.

The orders tests today sign in, open the app, go to Profile, then My Account, then Orders, and walk through successful cases. The existing return-dispatch test already finds the pending-returns card and fills in courier company, tracking number and refund choice. It never first checks what happens when the user saves with the fields empty. I can add that check cheaply at the top of that test: click saveInformationButton on the card and wait for "Please fill in all the details" before filling anything in.

The refund account screens can't be reached through navigation. So that test starts SelectAccountsActivity directly with an Intent after signing in. It checks that the adapter has 4 items and that clicking the radio button on row 1 shows the toast "Account selected: 0". That toast is read with ShadowToast, so I need that import. It then taps the add-account ripple on row 0, checks through follow that the started activity is AddNewAccountActivity, taps the save ripple, and asserts that SelectAccountsActivity is started again.

For the empty account I sign in as a second user whose orders endpoints probably answer 204. The fixture server still needs a look to confirm it has that account. Because that test signs in with different credentials, openOrders can't be reused as it is, since it always calls the default signIn. I'll split it: openOrders signs in and then delegates to a new openOrdersSignedIn that does the navigation. That keeps the existing callers unchanged. The test then pages through all four tabs and waits for each empty message in turn.

For the unreachable server I point the stored server address at a local port that nothing listens on, so the connection fails with code 0. Then I wait until noInternetLL on the confirmed page becomes visible. After that I restore the saved address and tap the retry ripple, expecting "Order number: SYN1001". Restoring the address before tapping retry matters. Otherwise the retry fails again. The original value must also come back so later tests in the same process aren't affected.

The return-flow test covers each guard in turn:
- A designer order where nothing is returnable (child 1 of orderInformationLL) opens a screen whose returnButton is GONE.
- The other designer order, with nothing picked, complains "Please select a product to be returned".
- After picking row 2, the reasons screen first has to load, so I wait until its button is visible. Pressing it with the default spinner position gives "Please select a valid reason", and setting selection 1 moves on.
- On the dispatch screen, submitting empty asks for all details.
- Stubbing POST user/returns with a 422 response (RETURN_5004) and pressing the later button shows "Please check the details you entered".
- assertNull on peekNextStartedActivity confirms the flow did not move on after the refusal. That needs the assertNull import.

These tests should pin down exact user-visible strings, the navigation targets, and the fact that a refused return leaves the user on the dispatch screen.